When the expert system summary section is rebuilt, the old bold font is released in two places: explicitly in the update code and by the old client's own cleanup. Each font should have one clear owner, so it is released exactly once when its client goes away.

Today updateDescSection disposes the old section client and then, if boldFont is non-null and not yet disposed, disposes it directly. The existing comment already says the font is released together with its client, also when the view disposes it. That probably means a dispose listener on the client frees the font, and I still need to confirm it is attached where the client and its bold font are created. If so, the explicit call only runs when the listener has not already freed the font. It is redundant, and it splits the font's lifetime across two places. The same double handling exists in ExpertSystemProblemOverview, and I am cleaning that up the same way so both views follow one rule.

I will keep the check for a non-null, non-disposed client, since the first call has no client yet. I will drop the extra font disposal and update the comment so it names the dispose listener as the owner. A test should rebuild the section several times and check that each earlier bold font ends up disposed exactly once. It should also check that disposing the view frees the current font.